The writers (ODT, HTML, DOCX and the image exporters) cannot get enough information from a picture's image-data object. They can read the raw bytes and the source path. They cannot tell what image format the bytes hold, or read the picture adjustments: brightness, contrast, grayscale, black-and-white, and the transparent colour key. They also have no borders or outline path to draw, and nowhere to keep text already encoded for HTML. Pictures should export with their correct format and adjustments, borders should not be lost, and the HTML writer should not encode the same picture text twice.

Right now this class, oddly named `Paragraph` given its role, wraps a picture's image data. It holds the bytes behind `getBytes`/`setBytes` and a source path with its setter and getter. It also has a check that catches `IOException` and returns false. The writers now go through `AutoShape.getFormat()`, which returns this object via `getGeometry()`, and they expect a wider set of accessors. Those accessors don't exist yet, so the calling code has nothing to bind to.

For the format, I'd rather derive it from the bytes than keep a separate type field that could drift out of step when `setBytes` replaces the data. `getImageType` checks the leading signature and returns the codes the callers use: 2 EMF, 3 WMF, 5 JPEG, 6 PNG, 7 BMP, 10 GIF, and 0 for anything unrecognised. It needs at least four bytes, so null or shorter arrays go straight to 0 and every index up to 3 is in bounds. JPEG is FF D8, PNG is 0x89 'P' 'N' 'G', GIF is "GIF", and BMP is "BM". EMF is the little-endian record type 1 in the first four bytes. WMF is either the placeable D7 CD key or a standard header starting 1,0,9,0 or 2,0,9,0. Bytes must be masked with 0xFF wherever they are compared against values above 0x7F, because Java bytes are signed. `getData`/`setData` are plain aliases for the bytes, for callers that use that name.

The adjustments live on the owning `shape` as attributes: 265 brightness, 264 contrast, 317 grayscale, 318 bi-level, 263 colour key. I'll read them defensively. A value that is not a `Number` falls back to 0.5, the neutral value. The booleans use `Boolean.TRUE.equals`, so a missing attribute means false. A colour key that is not a `java.awt.Color` comes back as null, and `hasColorKey` is derived from that. The ODT helpers want a conversion to and from a ratio. The stored value is already the 0..1 ratio, so `toRatio` and `fromRatio` return their argument unchanged. Keeping them as named functions means the ODT code states its intent. If the storage unit ever changes, only these two functions and the 0.5 defaults of `getBrightness` and `getContrast` need to change.

Borders and the outline path are created lazily on first request, so pictures that never need them don't allocate them. Each call then returns the same instance, so callers can fill them in place. I'm not adding a way to clear the path. Whether a copy that is rendered afresh actually starts with an empty path still needs a look at how copies are made. The cached HTML text is a nullable string, and `isCached` simply tests it for non-null.

This goes together with the new `AutoShape` forwards (`getFormat`, `hasPicture`, `getStroke` and friends) and the other writer-side additions in the same pass. Probably some callers will need their signatures checked once everything compiles.

Tests should pin down each signature mapping, including both WMF header forms and the EMF record. They should also cover the null and three-byte cases returning 0, and an unknown header returning 0. For attributes, they should check the 0.5 defaults, wrong-typed values falling back, null colour key versus a set `Color`, and that the two conversions are identity. Finally, borders and path should return the same instance on repeated calls, and the cached-text state should flip once text is set.